When a level has no ordinary road list, the hero's road search during flight never reaches the rock roads. The list of roads is null, so the search breaks off before checking rocks. A wide rock road under the hero is then missed. The search should still find rock roads when ordinary roads are absent, and likewise when rock roads are absent.

In `Hero`, `isBlockedAbove(roads, rockRoads)` loops over `roads` first and then over `rockRoads`, both inside a `try`. If `roads` is null, the first for-each throws before the rock loop starts. Whatever the catch then does, the rock roads are never checked, so a rock the hero should land on is never reported. The same fault happens the other way round if `rockRoads` is null. The cleanest fix is to guard each loop on its own list being non-null. Returning early when one list is null would skip the other list, and making every caller pass empty lists means touching call sites I still need to check.

The test should call the private method through reflection with a null road list and a single rock, and expect `true`. I place the rock centred on the hero's x and three times the hero's box width, so overlap along x is clear. It sits 200 below the bottom of the hero's box, using `positionY + offsetY - boxHeight / 2`. I also set `scaleY` and `scaleZ` to 1 so the size math is plain. The method's name says "above" while the rock is below, which is unclear, but the expected result is what matters here.